The push-token status DTO's serializer, like the other DTO serializers, opens its structure through an unclear `a(descriptor)` call on the decoder and encoder. It should go through the standard structure-opening entry point so it works against the serialization interfaces, without changing JSON output or parsing.

Right now `deserialize` gets its `D6.a_2` composite decoder by calling `decoder.a(descriptor)`, and `serialize` gets its `G6.s_2` composite encoder from `encoder.a(descriptor)`. Those one-letter calls are unclear and probably don't match what the `Decoder` and `Encoder` interfaces actually provide, whose structure-opening method is `beginStructure`. I'll call `beginStructure(descriptor)` and wrap the result in `D6.a_2` or `G6.s_2`. That way the rest of each method keeps using the wrapper's methods unchanged: `w` for fields, `y` for the should-encode-defaults check, and `x` to close. Rewriting every call site against the raw composite type would be more churn.

The same substitution applies to every DTO serializer, including SnapshotEventDto, ReactionCountsDto and GalleryPhotoDto, and probably others I still need to check. A test should round-trip a PushTokenStatusDto. It should confirm that `deviceUid` is always written. It should confirm that `platform` equal to "android" is skipped unless the format asks for defaults, and that a skipped `platform` decodes back to "android". It should also cover `isActive`.